Three test classes each carry their own private copy of the same helper. The helper renders a printable page onto a white image and checks two things: that the page exists and that something was drawn on it. These are FoodsTest, ReportsPrintExportTest and ProfileTest. The copies have drifted apart. They differ in name, return type, exception handling, pixel sampling step and failure message, and FoodsTest can only check page 0. We want one shared check that every print test uses, so the behaviour stays the same everywhere and the tests read alike. What the tests verify should not change.

In FoodsTest, render(Pageable) takes the first page's PageFormat and Printable. It paints a white background on a BufferedImage inside SwingUtilities.invokeAndWait and calls print. It asserts PAGE_EXISTS, then samples every second pixel for anything that is not white, and returns the image. ReportsPrintExportTest has its own render(Pageable, int), which samples every third pixel. ProfileTest has assertInk, which already goes through AppFixture.onEdt and wraps failures in IllegalStateException. All three do the same job, and the differences between them are accidental.

AppFixture is already the shared home for test helpers such as onEdt and printWithTestPrinter, so I put a single assertPageHasInk(Pageable, int) there. It follows the ProfileTest version: it runs on the EDT through onEdt, throws IllegalStateException from the lambda and steps two pixels at a time. The failure message names the 1-based page number. The FoodsTest copy returns the BufferedImage, but both of its call sites in the card-printing tests ignore the result, so the shared helper can return void. I also considered keeping render in one test class and calling it from the others, but that would tie the test classes to each other. The fixture is the neutral place.

Edge cases: the helper must accept any page index, not only 0, because the report and profile tests loop over getNumberOfPages(). Dropping from a step of three to two in the report test makes the sampling denser but skips pixels at odd multiples of three, so a page that passed before need not still pass. Running on the EDT through onEdt instead of calling invokeAndWait directly should behave the same, but it is probably worth checking how onEdt handles being called when the current thread is already the EDT.

After the move, each test class needs its now-unused imports cleaned up. In FoodsTest those are Graphics2D, PageFormat and Printable. BufferedImage and Pageable stay because other code in the class may still use them. AppFixture gains the imports for Color, Graphics2D, BufferedImage, PageFormat, Printable and assertTrue. No new test is needed. The existing print tests, the card print checks in FoodsTest, printPagesAreRendered and the profile print tests, must keep passing with the shared helper, and together they confirm that every page still exists and has ink.